The app's typed Glide request manager does not line up with the Glide library the project builds against. It imports from a package called `unnamed` and calls and overrides single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`) whose meaning is unclear and which do not match Glide's public API. The code needs to compile and behave correctly against the real `com.bumptech.glide` classes. Calls such as `asBitmap()`, `load(...)` and `download(...)` should keep returning the app's own typed request builder, and plain request options should still be wrapped in the app's options type.

Right now `GlideRequestManager` extends a `RequestManager` imported from `unnamed`, together with `Glide`, `Lifecycle`, `RequestBuilder`, `RequestManagerTreeNode` and `RequestOptions`. It reaches the inherited state through fields named `a` and `b`, which it passes to the `GlideRequestBuilder` constructor in `as(Class)`. It overrides a protected `a(RequestOptions)`, and it carries a set of overrides (`b(Class)`, `f()`, `e()`, the `b(...)` overloads for String, Uri, File and Integer, `d(Object)`, `d()`, `c(Object)`). Each of these only forwards to a readable public method. The readable methods, `asBitmap()`, `load(...)`, `downloadOnly()` and `download(...)`, then cast the result of `super.f()`, `super.b(...)` and the rest. So there are two layers: opaque base names at the bottom, and a typed, readable surface stacked on top through forwarding.

The root problem is that none of these names exist in the Glide library. The base class's real members are `glide`, `context`, `setRequestOptions`, `asBitmap`, `asDrawable`, `load`, `downloadOnly` and `download`. The fix is to point the imports at the real packages: `com.bumptech.glide` for `Glide` and `RequestManager`, `.manager` for `Lifecycle` and `RequestManagerTreeNode`, and `.request` for `RequestOptions`. After that, each reference needs its real name.

Once the names are real, the forwarding layer cannot stay. The typed methods such as `asBitmap()` returning `GlideRequestBuilder<Bitmap>` already override the base methods, using covariant return types. A bridge like `public RequestBuilder asBitmap()` would then be a second method with the same signature, which is a compile error. Keeping the bridges under their old opaque names is no option either, because there is nothing for them to override. So I drop the bridges entirely. Each typed method calls its own super method, for example `super.load(object)` and `super.downloadOnly()`, and casts. The `RequestBuilder` import becomes unused, while `Bitmap`, `Drawable`, `Uri` and `File` are still needed by the typed signatures.

The casts are the delicate part. They hold only if the base implementations route through `as(Class)`, which this class overrides to build a `GlideRequestBuilder`. Glide's `RequestManager` probably does that for `asBitmap`, `asDrawable` and `load`, and for `downloadOnly`/`download` via `as(File.class)`, but I still need to confirm it. The `setRequestOptions` override keeps its existing behaviour. If the incoming options are already `GlideRequestOptions` they pass straight through. Otherwise they are wrapped with `new GlideRequestOptions().apply(options)`, so chained option calls keep returning the app's type.

The same change is needed in the sibling classes. `GlideRequestBuilder` loses its bridges and gains the real `clone()`, `getDownloadOnlyRequest()` and `DOWNLOAD_ONLY_OPTIONS`. `GlideRequestOptions` gets `clone()`, `error`, `placeholder`, `override`, `format` and `set`. `OkHttpAppGlideModule` moves to `applyOptions`, `registerComponents` and `registry.replace`. All of these have to land together, because the manager's `as()` depends on the builder's constructor, and the option wrapping depends on `GlideRequestOptions`. Any remaining references to `unnamed` elsewhere in the project still need a look.

A test should first pin down that everything compiles against the real Glide artifact. Beyond that, it should check that `as(Bitmap.class)`, `asBitmap()`, `load(String)`, `load(Uri)`, `load(File)`, `load(Integer)`, `load(Object)`, `downloadOnly()` and `download(Object)` each return a `GlideRequestBuilder` without a `ClassCastException`. It should also check that passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideRequestOptions`, while a `GlideRequestOptions` instance is accepted unchanged.